In DayWithdrawManager, the LiveData field that observers subscribe to through observe() is named as if it carried the model. It actually carries only a Boolean status. The misleading name sits right next to the real model field and makes the class harder to read. Rename it to say what it holds, with no change in behavior.

The class keeps a DayWithdrawListModel in a field called model, and beside it a MutableLiveData<Boolean> called modelLiveData. That LiveData never holds the model. observe() and removeObservers() forward to it. The status-publishing code calls setValue when Looper.myLooper() is the main looper and postValue otherwise, with a trackEvent call on the off-thread branch. What flows through it is a boolean status, so the name points a reader at the wrong thing. I'm renaming it to statusLiveData, which matches the status value already passed into setValue/postValue.

The field is private, so only this class can see it. Besides the declaration, its uses are in observe, removeObservers and the main-thread/post branch. Changing all of them together keeps behavior identical, including the postValue collapsing the existing comment describes. The public methods and their signatures stay the same, so callers need nothing. Still, I should probably grep for reflective or string-based references to the old name. No new test is needed beyond existing observer behavior continuing to pass.